The clinic prescription list screen crashes when the server response has no "list" field, or has one that isn't an array. This happens both when loading the prescriptions and when loading their medicines. A response like that should just produce an empty list of prescriptions or medicines. It should not throw a NullPointerException and take down the screen, since backends sometimes omit empty arrays.

In the prescription parse callback, the code reads the array with response.optJSONArray("list"). That call returns null when the key is missing or holds something other than an array. The loop then calls jsonArray.length() unconditionally and throws a NullPointerException. The nested medicines parse has the same unguarded loop over a jsonArray, which is probably obtained the same way. The comment above the first call even says the loop throws in that case. The smallest fix is to put a null check into each loop condition (jsonArray != null && idx < jsonArray.length()), so a missing array simply runs zero iterations. I'm not doing an early return, because the code around each loop still has to run. prescriptions.clear() stays before the first loop, so stale entries are dropped. The medicinesByCode map is still filled with empty lists for each prescription. I'll also update the comment to say the loop is skipped.

Tests should feed both parse callbacks a response without "list" and one where "list" is an object or a string. They should check that there is no exception. For the prescriptions parse, the list should come out empty. For the medicines parse, every prescription should keep an empty medicine list. A normal array should still parse as before.